On the identity screen, the handle field misbehaves after the profile updates more than once. Each update stacks another text listener on the field, so typing runs handle validation several times per keystroke. The screen also keeps treating later profile updates as the first one. An availability check started for older text can still finish after the user has typed something new. The handle field should react exactly once per edit, and only the latest text should be checked.

The function that sets up the handle field runs on every profile emission. It calls addTextChangedListener with a fresh anonymous TextWatcher each time, and nothing removes the earlier ones. After a few emissions, every keystroke calls onHandleTextChanged once per emission, which duplicates suggestion and availability work. The focus listener uses a setter, so it already replaces itself and needs no fix. Separately, isInitialProfileLoad is set to true and never goes false in the profile collection block. Probably that is why the first-load-only branch keeps firing. I'll set it to false at the end of that block. I still need to check that nothing reads it later in the same emission.

I'll keep the current watcher in a field. Before building a new one, I remove the old one, then add the new one. That keeps exactly one watcher per view. removeTextChangedListener with null on the first pass should be harmless, but I'll confirm that. A guard that attaches the watcher only once would also work. But the comment about capturing values from the latest emission suggests each emission should own its closure, so replacing the watcher fits better. In onHandleTextChanged, the view model's suggest and availability jobs are already cancelled. The local handleCheckJob is not, so a stale check can still update the UI. I'll cancel it there too. A test should emit the profile several times, type once, and assert that validation runs once. It should also type twice quickly and assert that only the second handle's result is applied.